Attachment and image links in the teacher app are built from hard-coded hosts, and those hosts are not even the same across screens. Every download link, including calendar event attachments, should point at whichever server the app's API client talks to, so that switching servers does not leave broken links.

In CalenderEventAdapter the attachment click handler opens WebviewActivity with a fixed host, then "api/dl/ce/" and the event's attachment name. The same pattern appears across the app, with assignment, class-note, document, lesson-plan and student-image paths each carrying their own literal host, and several different hosts are in use. So any screen can point somewhere other than the API server. The retrofit client already knows the real server, so I'll build each URL from ApiClientNew.getClient().baseUrl() followed by the relative "api/dl/..." path. That gives one source of truth without adding a new constant that could drift the same way.

The paths have no leading slash, so they rely on baseUrl() ending in "/". Retrofit normally requires that, but I should confirm how ApiClientNew is configured. Callers elsewhere need the import, and the unshown files still need a look. A test should check that the calender attachment URL equals the client base plus "api/dl/ce/" plus the file name.